The network layer spells out the fully qualified retrofit2.Call<String> everywhere a call is declared. This happens in the repository classes (news, file, dict, fee) and in the server interfaces such as FileServer and FeeServer. Retrofit's Response is imported by its short name in the same files, so the code is inconsistent. It is also noisy and harder to scan. I'd like these declarations to use the short Call name with an ordinary import, in the same style as Response. Behaviour, request parameters and the server method signatures' meaning must stay exactly the same.

Today every method in NewsRepository declares its local variable as retrofit2.Call<String>. That covers getNewsList, queryNewsList, queryNewsDetail, queryCollectCount, queryCollectList, collect, cancelCollect, forward and queryHotNewsList. Just below, the same methods use Response<String>, which comes from an ordinary import of retrofit2.Response. The same pattern shows up in FileRepository, DictRepository and FeeRepository. It also appears in the return types of the FileServer and FeeServer interfaces. There is probably no functional reason for the long form. Retrofit types are simply written out in full in some places and imported in others.

The fix is purely cosmetic. I add import retrofit2.Call to each affected file next to the existing retrofit2 imports, then change each retrofit2.Call<String> to Call<String>. The type is identical, so the compiled result and the runtime behaviour do not change. Query parameters, headers, the JSON RequestBody built with GsonUtil, and the blocking call.execute() all stay as they are.

One alternative would be to leave everything fully qualified and drop the Response import for symmetry. That goes against the style the files already use and makes the lines longer. Another would be a wildcard import of retrofit2.*. That hides what each file depends on and can pull in names that clash. A single explicit import per file matches how okhttp3 and Response are imported here already, so I take that route.

The one real risk is a name clash. If any of these files also imports or declares another type called Call, the short name becomes ambiguous or binds to the wrong type. okhttp3.Call is the obvious candidate in code that already imports okhttp3.MediaType, RequestBody and MultipartBody. In the files I'm touching, only those specific okhttp3 classes are imported, not okhttp3.Call, so the import is unambiguous there. Anything beyond these imports still needs a look when I make the edit. I also keep the existing comments intact. That includes the notes about Retrofit omitting null query parameters, the argument order for NewsServer.queryNewsList, and execute() blocking the calling thread.

On scope, I only change files that contain the fully qualified form. Besides NewsRepository, that means FileServer, FileRepository, DictRepository, FeeServer and FeeRepository. NewsServer and DictServer probably declare their methods with retrofit2.Call too. They need a look for consistency, but the repositories compile against them either way, because Call<String> and retrofit2.Call<String> are the same type. The continuation lines in FeeServer were indented to line up under the longer return type, so they may end up visually misaligned. That is harmless, and I can realign them if the formatter complains.

No new behaviour needs testing. The meaningful check is that the project compiles with no ambiguous-type errors. Existing tests for the repositories should pass unchanged. If there are tests that mock the server interfaces and return a Call<String>, they are the best confirmation that the signatures are intact. A quick search of the whole project for remaining retrofit2.Call occurrences would confirm nothing in the targeted files was missed.